The template page item in the feed module no longer builds against the shared libraries the app now uses. Its image loading, its rounded-corner clipping of the preview video, and its check for whether the companion app can handle a deep link all call APIs under names that those libraries do not provide. The item needs to compile again and behave exactly as before: the cover image loads, the author avatar gets 14 dp rounded corners, the video gets 7 dp rounded corners on Lollipop and later, and tapping the author either opens the companion app or offers to install it.

TemplatePageItem loads the cover twice, in loadCover and again in bindTemplate, and loads the avatar with a rounded-corner transform. It does this through Glide calls with short, unclear names: Glide.k(...).D(url).a(view), with an option object of type h and a transform of type aa built from DensityUtils.dpToPx(14f). The video clipping, guarded by SDK_INT >= LOLLIPOP, builds a RoundOutlineProvider with a 7 dp radius. The user-info click handler builds an intent and asks ToolUtils.isInstalledApp whether to call launchVegaIntent or showInstallDialog. The module is being moved onto the host app's shared libraries, and none of those names resolve there.

The Glide calls turn into the public equivalents with the same meaning: Glide.with(context).load(url).into(view), and for the avatar a RequestOptions whose transform is RoundedCorners with the same dpToPx(14f) radius, applied with apply(options). I keep the structure, including the duplicate cover load in bindTemplate, so that behaviour stays identical. Deduplicating the cover load is a separate cleanup. For the outline I use the shared RoundCornerOutlineProvider from the pip package instead of keeping a private copy of RoundOutlineProvider. It probably takes a pixel radius like the old class, but I need to confirm that before relying on DensityUtils.dpToPx(7f) as the argument. The Lollipop guard and setClipToOutline(true) stay unchanged, so older devices still show square corners.

The availability check moves to IntentUtils.isIntentAvailable with the same context and intent. I need to look at both helpers. A check that only tests whether the intent resolves should work for this deep link, because the question the code asks is "can something handle this URI". However, if the old helper also compared package names, the true/false split could differ in a corner case, for example when another app claims the same scheme.

Other files need the same kind of migration. FeedTemplateActivity moves to the new BaseActivity contract: layoutId and statusBarColor become overridden properties and initView becomes initContainer. It also switches to NotchUtils.hasNotch and getNotchHeight for the top inset, NetworkUtils.getNetworkType, ToastUtil.show, the shared LoadingDialog, and getStateLiveData() on the view model. That file keeps treating a network type of -1 or 0 as offline. I should make sure the new getNetworkType still uses those two values for "no network"; if it doesn't, that check would silently break.

A test should pin down that bindTemplate requests the avatar URL with a RoundedCorners transform of dpToPx(14f), and that the cover URL goes into coverView. On API 21 and later, the texture view should get a rounded outline with clipping enabled. For the click, the test should stub the availability check both ways and verify that true calls launchVegaIntent and false calls showInstallDialog. It should also check that position is still stored one-based and that a duration of 75500 ms still shows as "01:15".